Every screen test sets itself up the same way: it declares the Robolectric runner itself and builds its activity directly through Robolectric. Any change to how screens are started under test, such as a shared setting or a step that every screen needs, has to be repeated in each test class. I want one shared way to start a screen, so that tests stay short and consistent.

Right now MoviesListActivityTest, like AppUpdateActivityTest, ReportActivityTest, NotificationActivityTest, the movies tests and the abstract PapersTest, carries its own @RunWith(RobolectricTestRunner.class). Each one builds its screen with Robolectric.buildActivity(...).setup(). Some pass an intent and some do not. The result is that nothing sits between a test and Robolectric where common behaviour could go. I plan a base class, ScreenTest in app.news.repository, that declares the runner once and offers setup(Class, Intent). That method returns the controller, so callers can still call .get(), and PapersTest can keep the ActivityController it stores in host. Tests that start a screen with no intent pass null. I probably need to check that the helper handles null the same way buildActivity(Class) does. The alternative is a JUnit rule, which would leave the runner annotation duplicated in every class, so inheritance fits better here.

For this file, the test drops the runner import and the Robolectric imports, extends ScreenTest and calls setup with the Drama intent. The assertions stay the same. Those include the action bar title "Drama" and the grid fragment in R.id.fl_container, and they keep checking that the intent reaches the activity. The @Before and @After methods that manage the stub server should still run under the inherited runner.